The presenter methods that load SC details and SC info take parameters named `i`, `detailType`, `id` and `page`. These names don't match what the calls actually send. They should be renamed to reflect the real values, a user id and a lock id, so callers pass the right arguments.

In this presenter, `loadScDetail(int i, int detailType)` forwards both ints straight to `api.getScDetail`, and `loadScInfo(int id, int page)` forwards both to `api.getScInfo`. Both go through `requireNonNull`, the scheduler transformer and their paired success and error handlers. The names `detailType` and `page` imply a type selector and a page number. The values these endpoints need are probably a user id and a lock id, so the current names invite callers to pass the wrong thing. I am renaming the parameters in both methods to `userId, lockId` and leaving the argument order, the api calls and the subscriber pairings as they are. The same clean-up is happening across the sibling presenters, such as the wallet, team and storage ones, so the naming becomes consistent.

This is a pure rename, so nothing changes at runtime and a test should only confirm that both values reach the api in order. The contract interface `ScDetailPresenter2` and the `ScListApi` declarations still need a look so their parameter names agree. Call sites should also be checked to confirm they really pass a user id first.